The test harness runs `battlecore` commands more leniently than a real server. Today a room can be created with an unquoted map id such as `example:maps/arena`, and class and weapon ids can be given the same way. A real server's string argument would reject those commands, so the tests pass for commands players cannot actually type.

String arguments should be read exactly as Brigadier reads them. That means either a quoted phrase, which may contain spaces, or a single word made only of the unquoted characters. An unquoted id containing a colon must fail with Brigadier's own error, and no room may be created when it does.

In the room tests every creation looks like "battlecore room create " and a room name followed by ARENA, RUINS or example:maps/nowhere, all namespaced ids with a colon and slashes. The class and weapon commands in the other tests pass ids like example:classes/warrior bare as well. All of these currently succeed, and tests assert on their results: the host, the locked map, and the listed rooms. The way the harness splits a command into string arguments is probably looser than Brigadier's. It likely takes everything up to the next space, so a colon slips through.

On a real server the room name and map id are string arguments. A plain Brigadier string reads either a quoted phrase or a word made of the unquoted characters: letters, digits, underscore, hyphen, dot and plus. A colon ends such a word, so the reader then finds a character that is not whitespace. It fails with "Expected whitespace to end one argument". The tests are therefore exercising a syntax players can't use. The reverse gap is just as real: a quoted name such as "My Room" may not be accepted by the harness at all.

The fix belongs in whatever parses string arguments for the test game. It should follow Brigadier's rules exactly rather than widening them further. I could loosen the real commands instead, for example by switching the map argument to a resource-location type. That would change how players type the command, which is a separate decision and not part of this task. Matching Brigadier keeps the harness honest about what the production command accepts, and the caller quotes the id.

That leaves every existing test that passes a namespaced id needing quotes. This covers the room create calls in this file and in the start, no-epic-fight, epic-fight, HUD and data-pack tests. It also covers the class set and weapon set calls. Room ids passed to join, start and stop are integers and stay unquoted. Player names like bob are plain words and also stay as they are. The "map does not exist" check with example:maps/nowhere and the "map in use" check both need their ids quoted. Otherwise they would hit the parse error before reaching the map lookup, and their Chinese error messages would no longer be what is asserted.

Edge cases matter here. A quoted phrase with a space must come back without the quotes, so the room name is exactly "My Room". A quoted id must reach the map lookup intact, so getMapId equals RUINS. An unquoted id must fail at parse time, and the output must start with the Brigadier message. I'll assert on the prefix only, since Brigadier appends the position and a context snippet after it. The failed command must also have no side effect. After one good create and one rejected create, RoomManager's roomSize must still be 1, which shows the command body never ran.

The new test, createTakesQuotedNamesAndIdsAndRefusesAnUnquotedId, pins exactly this. It creates a room with a quoted name containing a space and a quoted map id, then checks both stored values. It then runs an unquoted ARENA create and checks the error prefix and the unchanged room count. I'll give it a short doc comment saying string arguments are read as Brigadier reads them, so the reason for the quoting elsewhere is recorded beside the tests that rely on it.